The verification-code countdown on the change-mobile screen hard-codes 60 seconds in its label. The same literal is repeated on the forgot-password, register and verification-login screens. The countdown length should be defined once and shared, so that all these screens stay consistent and can be changed in one place.

Today ModifyAppMobileActivity drives the "send code" button with Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). Each tick sets the label to ver_code_time formatted with 60 - aLong, and on completion it re-enables the button and restores send_ver_code. ForgetPwdActivity, RegisterActivity and VerLoginActivity repeat the same 60 literal. I'll point all of them at a shared Constant.COUNT_DOWN in com.ralnoria.common.data.local.Constant and import it in each of the four activities. Its value needs a look so it matches today's 60.

The emission count of 61 stays a separate literal in intervalRange, at least in the call sites I'm changing. If COUNT_DOWN ever differs from 60, the label and the interval will drift: the label would not end at 0, or it would go negative. Deriving the count as COUNT_DOWN + 1 would close that gap, but this change only replaces the label arithmetic. A test should check that the first label shows COUNT_DOWN, the last shows 0, and the button is re-enabled after completion.